Many factory and callback classes, such as TripRouteSelectionPresenterFactory, extend an unclear base type, ik.l_2. That makes it hard to see what they are. They should extend Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so they read and behave like ordinary Kotlin function objects.

Today TripRouteSelectionPresenterFactory extends ik.l_2 and implements Function2. It builds a TripRouteSelectionPresenter from a Koin Scope and DefinitionParameters, with every constructor argument supplied. The same parent appears on the other Koin factories and on the repeating payment and refresh lambdas. Since these classes implement Function2, ik.l_2 probably plays the role of kotlin.jvm.internal.Lambda. Pointing them at the real Lambda class makes the hierarchy plain. I could instead rename or document l_2, but that keeps a private duplicate of a standard class.

The change for each file is to swap the import and the superclass. The ik.j_2 import stays, and I still need to check what it is used for. I must confirm that the constructors call Lambda's constructor with the correct arity, probably 2 for Function2. After that, ik.l_2 may have no users left and could go.

A test should resolve each factory through Koin and check that it yields its instance. It should also check that the factories are still Function2 instances with arity 2.